When the parser builds the outbound server settings, it fills the "password" field through a conditional that returns the same string whichever branch is taken. This makes the code look as if empty passwords get special treatment when they don't. Simplify it without changing the generated config.

In two places in NGParser, out_setting_servers_obj0 gets its "password" from a ternary. One uses uuid, alongside the fixed "chacha20-poly1305" method. The other uses password, alongside the parsed method. Each ternary returns the string itself when its length is greater than 0 and "" otherwise. An empty string is already "", so both branches always give the same value. Passing uuid and password straight to put keeps the output identical for every non-null input and removes the false hint that empty values are handled specially. I'm not adding a real fallback, because nothing suggests a different default is wanted.

One edge case is null. Today, calling length() on a null value would throw. After the change, the null reaches put instead, and what happens then depends on the JSON library. So I still need to check whether either value can ever be null at these call sites. A test should confirm that a non-empty password and an empty password each produce the same "password" entry as before, for both branches.